Rules loaded from the database lose the time of day on their created and updated dates. The writes store a full timestamp, but on reading back only the date survives. Audit fields should round-trip with their full time so records show when they were actually touched.

Right now the rule loader in RuleDAOImpl reads CREATEDDATE and UPDATEDDATE with rs.getDate. A java.sql.Date carries no time of day, so the hours, minutes and seconds the inserts wrote are dropped before they reach imRuleM. The existing comment even notes that the inserts store a full timestamp. The fix is to read both columns with rs.getTimestamp. The setters should already take a java.util.Date, since java.sql.Date is passed to them today and Timestamp is also a subclass of it. I'd rather not convert after reading, because once getDate has run the time of day is already gone.

CustomerDAOImpl has the same problem with CREATE_DATE and UPDATE_DATE, so I fix it the same way. Other DAOs probably still need checking. Null columns stay null either way. Timestamps depend on time zones, and that affects the test for IMServiceUtil.getTimestamp. Comparing against Timestamp.valueOf reads the expected value in the local zone, so the test should instead compare epoch millis against Instant.parse. It should pin the default zone to a non-UTC one such as Asia/Bangkok and restore the original zone afterwards.